The referral screen's view model works, but it is hard to read and maintain. It pushes values into its relays, reads them back and builds the QR code through short members such as `f`, `k`, `a` and `b` and a helper `d.a_2`, whose meaning is unclear. I want it written against the named APIs of the relay, session and QR generator libraries we already use. Loading state, request parameters, response handling and the QR bitmap must all behave exactly as they do now.

Today `fetchReferral` does the following in order. It emits `ViewState.LOADING` through `viewState.f`. It reads the selected language and currency from `sessionManager.getSelectedCurrency()`, and either one may be null. It then calls `getReferral`. When `handleRootResponse` passes, it pushes `referrerLink` and `referrerInvited` (formatted with `toInt().toString()`) only when they are non-null. Next it reads the link back with `referralLink.k()` and hands it, with a pixel size, to `d.a_2`. It sets `a` to white and `b` to black, renders the bitmap with `a(deviceManager.dpToPx(2F))` and emits it to `qrCode`. Any exception while building the bitmap is only printed. The behaviour is fine; the problem is that none of these names say what they do.

I map each unclear member to its library name. Relay writes become `accept`, and the relay read becomes `value`. The session lookup becomes the `selectedCurrency` property. The QR step becomes the QR generator library's encoder. I build it with the link, a null bundle, the text content type and the same pixel size, set the white and black colours explicitly and call `getBitmap` with the same 2dp margin. The QR step must still read the link after it has been set, and it must stay inside the try/catch. If the response has no link and there was no earlier value, the encoder may get null or fail. That failure is still only logged, and the link and count stay as they were.

The same renaming applies elsewhere. `QrCodeDialog` uses the same encoder and the subject's `accept`/`value`, and `ProfileViewModel` switches to `accept` and `selectedCurrency`. Other callers of the old names probably need the same treatment. A test should check that loading is emitted before the request. It should check that null response fields do not overwrite earlier values and that the count is formatted as an integer string. It should also check that the QR bitmap is built from the link just received, and that an encoder failure leaves the link and count intact.